Today a suite's push registry starts every run with only the static MIDlet-Push-n entries from its descriptor. Dynamic registrations made in earlier runs disappear, even though the phone still holds them. Static entries also show only the descriptor's form, not the form the phone's installer registered. The suite should see both kinds as the phone keeps them, so push behaves consistently across launches.

Today loadPushConnections builds a PushConnectionTable and walks MIDlet-Push-1, -2, … until one is missing. Each value is split into three fields, and it adds a PushConnection with the class as fields[1], the URI as fields[0] and the filter as fields[2], flagged false. Nothing asks the phone, so any dynamic entries registered through the push registry in a previous run are lost from the suite's view. I want the phone to be the source of truth. While still adding the descriptor entries as before, I will collect them into a text block of "static,class,URI,filter" lines ending in CRLF. A new native, _loadPushConnections, takes the suite id and that block and returns the dynamic entries in the same "kind,class,URI,filter\r\n" form. I then hand the result to the table's load method.

The table's load probably throws IOException on a malformed line. A suite whose push state cannot be read should not run half-configured, so I wrap that in a RuntimeException with the message. The native side and load's parsing still need a look, in particular for filters or URIs that contain commas. A test should launch a suite, register a connection, relaunch it, and check that listConnections still reports the entry alongside the static ones.